The MIDI edit quantize presenter builds its screen state from reactive streams, but every stream, mapper and combiner type in it goes by an unclear short name such as ze.k_2, ze.n_2, cf.i_2 or cf.e_2. That makes the presenter hard to read and review, and it no longer matches the mix and delete presenters and converters, which are moving to RxJava's standard observable and function types. Please make this presenter use RxJava's types directly, including in the public state getter. Its behaviour must stay exactly as it is.

Right now `state` is built by calling `f` on `ze.k_2` with three inputs. The first is the store stream, mapped through `MidiEditInputMapper` into a `QuantizeState` and deduplicated by hash. The second is the per-channel voice icon list. The third is the optional SMF analysis. `CombinedResultMapper` joins them, `SongSettingBuilder` turns the result into a `MIDIEditDetailState`, and `SongSettingHashMapper` deduplicates the output. `getState()` returns it typed as `ze.k_2<MIDIEditDetailState>`. Every mapper object implements `cf.i_2`, the three-input combiner implements `cf.e_2`, and the voice mappers return `ze.n_2`. What those names stand for is unclear from reading the file. The code only makes sense once you know that `k_2` behaves like an Observable, `n_2` like an ObservableSource, `i_2` like a Function and `e_2` like a Function3.

The sibling presenters and converters are switching to `io.reactivex.Observable`, `ObservableSource`, `functions.Function` and `Function3`. I want this file to read the same way. I'm changing types only: each mapper keeps its body, each `apply` keeps its logic, and the combiner keeps its `a` override. The chained operator calls `f`, `x0`, `X`, `s0` and `H` stay as they are.

Here I'll write the fully qualified names inline rather than adding short imports. The main reason is `Function`. Kotlin already has a built-in `kotlin.Function`, so a bare `Function` in a supertype list is easy to misread, and it depends on the import line being present. Spelling out `io.reactivex.functions.Function` removes that doubt. For consistency I'll spell out `io.reactivex.Observable` and `io.reactivex.ObservableSource` too. Once the old names are no longer referenced, any leftover `ze`/`cf` imports in this file should be dropped.

Some things still need a look. `getState()` overrides an interface method, so the declared return type in that interface has to become `io.reactivex.Observable<MIDIEditDetailState>` as well, or the override won't match. I also have to confirm that the operator names used here resolve on `io.reactivex.Observable` with the same meaning. The same goes for whether `Function3` is implemented through `a` as `CombinedResultMapper` does. The delete presenter's combiner overrides `a` the same way, so the two should agree.

Behaviour has to stay identical in a few details. `VoiceIconsMapper` pairs each voice with its `withIndex` position, which is used as the zero-based channel number. A channel with no voice falls back to the channel's own icon name. `OptionalNameMapper` passes an empty Optional to `smallIconOptional` as null. `AnalysisOptionalMapper` turns a missing analysis into `Optional.empty()`. The hash mappers still feed deduplication, and `Optional.hashCode` is 0 when empty. None of this logic changes, but the type switch must not change which overload or operator gets chosen.

A test should subscribe to `getState()` through its `io.reactivex.Observable` type and check a few things. The first emission equals the state the old pipeline produced. Pushing an identical AppState twice yields only one emission. A channel without a voice gets the channel-derived icon at the right index. A song with no SMF analysis still emits, with the analysis absent rather than an error.